The home activity's injector providers are typed against AppModule and read its fields under inconsistent names (first/second, appModule, dependency, component). The nested subcomponent factories should get the app component and the home activity's own subcomponent as their parent. That way, bindings resolve through the home scope.

DependencyProvider09 currently holds an AppModule and builds a LorraVioSubcomponentFactory from appModule.first and appModule.second on every get(), with nothing memoized. Its siblings such as DependencyProvider03, MealPlanProviderFactory and DailyWaterFactoryProvider reach into AppModule through different field names for the same pair. Those fields are really the app component and the owning activity-level subcomponent, so the parent passed to child factories is probably not the home activity scope at all. I will type the field and constructor as HomeActivitySubcomponentImpl and pass its appComponent and self.

I am keeping the public field name dependencies and the constructor parameter name appModule, so only the types and the fields read in get() change here. Every other provider and every fragment factory constructor that accepts the second argument has to move to HomeActivitySubcomponentImpl in the same pass, or compilation breaks. The subcomponent implementation must expose appComponent and self, which still needs a check. A test should build the home subcomponent, call get() and check two things: each call returns a fresh factory, and that factory was constructed with the home subcomponent as its parent.